When a stored login token is not recognised, the welcome screen should send the user back to the entry screen. It does this with an action-based launch, and nothing checks that path. I want a test that confirms both the action used and that the action really opens the entry screen.

The existing welcome tests check where the app goes next with `Screens.nextStartedClass()`, which compares a class name. The unknown-token route launches the entry screen by its action string, "com.project.haocai.voicechat.InitialActivity", not by class. An intent like that probably carries no component, so a class-name check cannot confirm it. I'll take the whole intent from `Screens.nextStarted()` and assert its action. Then I'll ask the application's package manager to resolve it and check that `activityInfo.name` is `InitialActivity`. That second check also catches the case where the manifest stops mapping the action to that activity.

I'll store "no-such-token" through `UserInfoManager.setUserToken` and grant both location permissions first. That keeps the welcome screen from stopping at a permission request. How the token lookup fails in the test environment, whether through OkGo or a local check, still needs a look so the test stays stable.